Two mapping problems when turning JSON into objects. Long values given as strings, such as large IDs, come back slightly wrong once they pass double precision. A null or unconvertible value also wipes out a reference field's default instead of leaving it alone. Both values should be kept intact.

Today convert handles long and Long from a non-Number raw by running Double.parseDouble on the trimmed text and casting. A double holds integers exactly only up to 2^53, so a string ID beyond that is rounded before it becomes a long. I want the text parsed as a long directly first, and only fall back to the double route when that throws NumberFormatException. That way "1.5" or "1e3" still work as before. A small private helper that takes the toNumText result keeps the ternary readable. The int branch still goes through doubles, but an int always fits exactly in a double, so it can stay as it is.

In the field loop, the guard `value != null || !field.getType().isPrimitive()` sets reference fields even when value is null. That erases any initializer default. Requiring value to be non-null keeps defaults for both primitive and reference fields. Tests should cover a long string above 2^53 that round-trips exactly, a decimal string that still truncates, and a field initializer that survives a JSON null.